ChatJobsTest runs under Robolectric's default graphics mode, so the pictures it handles are decoded differently from how the app decodes them at startup. The test should decode pictures with native graphics, matching the app, so its results reflect real behaviour.

ChatJobsTest runs with RobolectricTestRunner and no graphics mode annotation, so Robolectric probably uses its legacy shadowed graphics. In that mode bitmap decoding is a shadow that probably does not decode real image bytes. That mismatch is the problem: any assertion that depends on a decoded picture's size or content checks the shadow's behaviour, not the app's.

The simplest fix is to annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, so Robolectric uses its native graphics for every test here. I prefer the class-level annotation over per-method ones because all the chat job tests share the picture path. A short class comment should explain why native mode is set. I still need to check whether any existing assertion in this file relied on the legacy shadow's output and now needs new expected values. The tests should show pictures decoding to their real dimensions.